The app's dialog button callbacks implement a home-grown app.dialog.DialogClickListener interface instead of the platform's dialog click listener. These callbacks should implement Android's standard DialogInterface.OnClickListener directly, so they can be passed straight to dialog builders without an in-house wrapper type.

Right now this CallbackDispatcher imports app.dialog.DialogClickListener and lists it first among its many interfaces: Consumer, D0.p_2, M0.l_2, o6.a_2, z5.k, N1.A_2, N1.j0_2 and D0.j. The class is a type-switched dispatcher, so any instance only makes sense for the interfaces its type handles. Its dialog branch should be Android's own listener. I'll swap the import to android.content.DialogInterface.OnClickListener and put OnClickListener in the implements clause in the same position. The other interfaces stay exactly as they are.

This probably only works if DialogClickListener's method already has the same signature as onClick(DialogInterface, int). I still need to check the existing override's name and parameters so it really overrides. The same migration is going through the other dispatchers and DialogCallback, and every place that used the custom type has to accept the platform interface. After that, app.dialog.DialogClickListener can probably be deleted. A test should check that an instance can be passed as a DialogInterface.OnClickListener and that onClick still reaches the right branch for its type.